The image in MatrixRoundedImageView is positioned wrongly. On first layout it uses a zero view size, and after a resize it uses the old size. The computed vertical offset also never reaches the drawn image. The image should be scaled and offset correctly for the frame it is being laid out into, on first layout and on every resize.

In setFrame, the view height and width come from getHeight() and getWidth() before super.setFrame runs. The existing comment already admits these are the previous size, zero on first layout. So the scale factor and the vertical translation dy are computed against a stale frame. On top of that, the matrix gets its postTranslate but is never handed back to the view, so the result may never reach the drawing at all. I'll derive the size from the arguments instead: frameBottom - frameTop and frameRight - frameLeft. That avoids the alternative of calling super.setFrame first and then reading getWidth(), which would reorder the method and its return. Then I'll call setImageMatrix(matrix) after the translation.

I still need to check where matrix comes from and that the scale type is MATRIX, otherwise the image matrix is ignored. A test should lay the view out at one size, then another, and check that the image matrix's scale and vertical translation match the new frame, including on the very first layout.